When a scan code model is passed between screens, it loses its start time and its template machine value. On the receiving side these come back as defaults, so the scan flow cannot rely on them. Both values should survive being parcelled and unparcelled.

Right now ScanCodeModel's writeToParcel writes templateMach as a byte, then longitude and latitude as strings, then prepareId, subTaskId and inspectWorkId as ints. The Parcel constructor reads them back in that same order. The class has a startTime long and a templateMachine int, but neither is written or read. So any instance sent through an Intent or Bundle arrives with those two fields at their defaults. I'll write startTime as a long and templateMachine as an int right after latitude. Then I'll read them at the matching spot in the constructor, straight after latitude.

A Parcel has no field names and relies only on position, so the write and read order must match exactly. Otherwise prepareId and the fields after it would read garbage. Putting both new fields in the same middle position on each side keeps that order. I also need to check the field types are really long and int. A test should build a model with non-default values in every field, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that startTime, templateMachine, prepareId, subTaskId and inspectWorkId all match.